The order cancel-time and order-time panels read the current ticket type, and whether a type choice was made at all, straight from the type-selection menu action. This ties their field creation, option layout and validation to a UI action class, so any code that wants the ticket type override must depend on that menu action too. The override should be readable from a place that isn't the action, so the panels no longer reach into it. The panels should behave exactly as they do today whether no type is chosen, a choice exists with no type, or a type is set.

Today nearly every decision point in OrderCancelTimePanel starts by calling TypeSelectAction.currentType(). This includes the constructor, createField, addOptions, addNowOption, addOrderOption, refreshValidity, isShown, matchesOrder, checkField, checkOrder, checkOrderRule and checkCancel. Each then branches on whether the result is null. Two places, addOptions and checkOrder, also call TypeSelectAction.isSelected() inside the null branch. When no type is selected, they fall back to adding only the order option, or to going straight to checkCancel. OrderTimePanel follows the same pattern in onOk, createField, refreshValidity, isShown, matchesOrder and checkField.

The problem is where this state lives. The ticket type override is shared state that the panels query again and again. Right now the only way to reach it is through a class that is, by its name, a menu or toolbar action. That couples layout and validation code to the action's class. Anything else that needs the override has to import the action as well. I want the state held by its own small holder, TicketTypeOverride. It exposes the same two queries, currentType() and isSelected(), and the panels call that instead.

I could pass the type into each panel's constructor instead. The code argues against that. refreshValidity, checkField and the check methods re-read the type on every call, and the constructor comment says state is refreshed so createField and the mode options read current state. A value captured once at construction would freeze the type and could change behaviour if the override moves while a panel is open. Keeping a static accessor with the same two method names keeps this change mechanical. Every call site keeps its exact branching and only the receiver changes, so the logic carries no new risk.

The holder has to keep the three-state meaning that the panels depend on. In the first state, no selection has been made at all: isSelected() is false and currentType() is null. In the second, a selection exists but yields no type: isSelected() is true and currentType() is null. In the third, a concrete type is set. addOptions and checkOrder separate the first two states. If the new class folded "selected" into "type is non-null", the second state would quietly fall into the first. Panels would then add only the order option and skip the mode-based paths. OrderCancelTimePanel's matchesOrder is static, so the accessor must stay static, or at least reachable without a panel instance.

Other files need attention. TypeSelectAction probably still drives the selection from the UI, so it should write into the new holder rather than keep its own copy. Otherwise the panels would read a value the action never updates. Any remaining callers of TypeSelectAction.currentType() or isSelected() elsewhere in the project still need a look. They should either move to the holder, or the action's methods should delegate, so there is one source of truth. OrderTimePanel gets the same substitution in this change.

A test should drive the holder through all three states and assert that both panels match current behaviour. With no selection, addOptions adds only the order option and checkOrder goes to checkCancel. With a selection but a null type, the mode-dependent paths are taken. With a type set, isShown, matchesOrder and checkField take their typed branches. The test should also check that changing the selection through the action is visible through the holder on the next refreshValidity call. That confirms the state is shared and not copied.